The HTTP callbacks, starting with the car-exists check in HandBindingActivity, extend an opaque base class, com.a.a.a.f, and override methods that are just named `a`. That makes success and failure handlers hard to read and maintain. They should extend the library's AsyncHttpResponseHandler and use its real onSuccess/onFailure names, with unchanged behaviour.

CarExistCallback subclasses com.a.a.a.f and overrides two overloads of `a`. The single-String one logs the reply, cancels the activity dialog and routes on the result: "1" goes to the main screen, anything else to car setup. The Throwable-plus-String one cancels the dialog and shows a network-failure toast. Nothing in the names says which is which. Readers have to go by the parameter types. The base class is unclear too, though the other callbacks suggest it plays the role of the async-http library's response handler.

I'll switch the parent to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are. The same rename applies to every other callback in both activity packages, so no class keeps using the old base. If any signature fails to match the library's, @Override will catch it at compile time. I still need to check that the library version in use has these String-based overloads. A test should confirm that a "1" reply still reaches the main screen and that a failure still cancels the dialog and shows the toast.